The launcher for the article detail screen is called `start2`, which reads like a leftover and breaks the usual `start(Context, ...)` convention that callers expect. It should be callable as `start` so call sites read naturally and the API is consistent with other activities.

Right now `DetailActivity` exposes a static `start2(Context, ArticleModel)` that builds an Intent, puts the model under the "model" extra and starts the activity, and `initViews` reads that extra back as an `ArticleModel`. The "2" suffix carries no meaning I can see, and the comment in `initViews` names `start2` as the method that puts the extra, so the odd name has spread into the documentation too. I want the plain `start` name instead.

I'll rename rather than add `start` alongside and keep `start2` as an alias, because a second entry point that does the same thing just keeps the confusion alive. The body stays the same, including the "model" key, so `initViews` keeps working unchanged. I need to update the comment to refer to `start`, and then find every caller of `DetailActivity.start2` elsewhere in the project and switch it over, since they will stop compiling otherwise. I should also check that no other `start` overload already exists in this class that would clash. A test only needs to confirm that launching through `start` delivers the model and the screen shows its title.